In PlanAdapter, the plan list rows use a raw hex literal for the white background of unselected rows. The color is the same as the framework's named white constant, but written as a bare number. The unselected case should be expressed readably, with row colors left unchanged.

In getView, the adapter fills the name and price TextViews from the PlanItem at the given position. It then sets the row background to 0xFFFFE0A0 when the position equals selected, and to 0xFFFFFFFF otherwise. That second literal is opaque white, and Color.WHITE from android.graphics holds exactly that value. Switching to the constant changes nothing at runtime but makes the intent obvious at a glance.

I am leaving the highlight literal 0xFFFFE0A0 alone. There is no framework constant for it, and moving it into a resource or field is a bigger change than this cleanup needs. The only other edit is importing android.graphics.Color. Because convertView is reused, the row still has to set a background on every call, so the selected and unselected branches both stay. A test would check that the selected row gets the highlight color and every other row gets plain white, the same as before.